The quick-nav strip renderer tints its right-hand icon through a helper that isn't part of the UI utilities the rest of the ordering code is moving onto. Several views are being updated at once. The right icon should still show the item's icon data in the sushi grey 500 colour, with the rest of the row behaving as before.

Right now `QuickNavStripRenderer` binds `vh.rightIconView` with the `setIconWithTint` extension, passing `item.rightIcon` and the colour resource `R.color.sushi_grey_500`. Other views in this same batch are moving to the `ViewUtils2` and `StaticViewUtils` entry points. `MessageInputSnippet`, for example, is switching its `ViewUtils2.setIconData` call to a `colorCode` argument. So I want this renderer to use that same call rather than keep the extension around. The main difference is that `colorCode` takes a resolved colour int, not a resource id. I have to resolve the grey through `ContextCompat.getColor` using `vh.itemView.context`, which means adding the `ContextCompat` import and swapping the extension import for `ViewUtils2`.

When `rightIcon` is null, the behaviour depends on how `setIconData` treats null data, probably by hiding the view. That still needs a look against what the old extension did. The title, subtitle and per-bind click listener stay as they are. A test should bind an item with and without `rightIcon` and check both that the icon shows in grey 500 and that a missing icon is handled.